The startup code that decides whether to restore a saved login session relies on a project-local string helper for prefix checks, even though the Kotlin standard library already offers the same check. This helper should go away, and session-restore behaviour must not change.

In the application class, when the user is logged in, the server URL is trimmed and has trailing slashes stripped. It is then checked for an "http://" or "https://" prefix and given "https://" if it has neither. The saved session is restored only if the resulting URL does not start with "http://". All three prefix checks go through StringPredicates.startsWith with ignoreCase false. StringsKt.startsWith with the same arguments does the same thing, and StringsKt is already imported here for trim and trimEnd. So I can switch the calls and drop the StringPredicates import without changing the logic. Other files probably need the same kind of move back to standard helpers, such as CollectionsKt.addAll and Reflection.getOrCreateKotlinClass.

Before deleting the helper class, I still need to check for any remaining callers. A test should pin down the cases: a bare host gets restored, an "https://" URL gets restored, and an "http://" URL is not restored only in lowercase form, since ignoreCase stays false.